On the contacts screen, a group invitation or deletion and a contact edit only reload the group list, so the "people you may know" section goes stale. There is also no handling for a frozen account: the user stays on the contacts screen. The screen should refresh that section on those events and leave when the account is frozen.

Today ActivityContacts implements three host interfaces whose callback names are screen-specific: onGroupsChanged, onEditContact, onRefreshList, onIconThreeClicked, shouldShowGroupTab/onGroupTabShown and getNickname. Group and contact changes all just launch loadGroupList. What they should do is reload the people-you-may-know data with loadMaybeKnow, while the plain refresh still reloads the group list. I am also collapsing the interfaces onto shared names: isDismissGroup/resetDismissGroup, showBottomSheet, onUserDataReady, refreshRecentChats, onMessagesChanged, onUserFrozen and getSearchText. That means ChatListFragment, GroupListFragment and ContactListFragment all change their calls. It is not a new per-screen callback. Because BiometricAuthCallback and OnFragmentInteractionListener3 both declare getSearchText, the single override returning searchText serves both.

onMessagesChanged stays a no-op here, the same as the old recent-chat callbacks. For onUserFrozen I call onBackPressedDispatcher.onBackPressed(), which mirrors what the loaders do on a 401. Whether GroupListFragment actually raises it still needs a look. In ContactListFragment the safe call on getSearchText is now redundant but harmless. Tests should pin down four things. A group invitation/deletion or an SRV_EDIT_CONTACT payload triggers loadMaybeKnow. Other non-recent-chat payloads trigger loadGroupList. The group tab opens once and then resets. The QR icon shows the sheet.